When a player who can no longer jump is in a mud platform, they should keep sinking through the mud. Instead they stop once their feet reach the mud's target depth and hang there. They should carry on down past that depth and out through the bottom.

In _SinkToMudPlatform__32 the horizontal motion is mudSpeedX plus a pull of NumProp[27] towards the mud's middle. The pull applies only when the sprite's middle is more than 2880 off x. The vertical motion is NumProp[27] only while the feet (position Y plus height) are above y, and 0 otherwise. The early check on canJump == 0 exists so the player no longer stands. Unless that branch returns, the player still reaches the final playSetMotion call, where the vertical speed is set. That call stops vertical motion at y regardless of canJump, so a player who can't jump stalls at y instead of sinking out. I still need to check what the canJump == 0 branch does.

The smallest fix is to make the vertical speed NumProp[27] when feet < y or when canJump is 0. The horizontal pull and the mud speed stay untouched. I'll also update the doc comment to say the player sinks on past y.

A test should cover three cases. With canJump 0 and feet at or below y, the vertical motion is NumProp[27]. With canJump nonzero and feet at or below y, it is still 0. With feet above y, it is NumProp[27] whatever canJump is.